The web file download helper misbehaves in a few ways. When a caller passes a null Context, `down` crashes immediately while building the progress dialog, before any download starts. When the server answers with an error status, the three response handlers still write the error body to disk as if it were the requested file. They also never release the response body, so connections can be held open. I want downloads to work without a Context and to skip writing anything on a failed HTTP response. Response bodies should always be closed, whether the handler succeeds or fails.

Right now `down` creates a `ProgressDialog` from the passed Context and sets its title without any check, so a null Context throws at once. I'll build the dialog only when the Context is non-null and set the title under the same condition. That means `progressDialog` can now be null. Its later uses inside the `MyDownloadListener` callbacks probably call show or dismiss, and those still need a look and a null guard. The guard belongs in `down`, not in every caller.

Each of the three handlers creates the target directory if missing, resolves the real file through `resolveInside`, and then calls `sink.writeAll(response.body().source())`. None of them checks `response.isSuccessful()`. A 404 or 500 page ends up saved under the requested name, and the callback probably fires as if the download worked. The simplest fix that matches the existing structure is to throw an `IOException` with the response code right after the directory setup, before `resolveInside` and before any sink is opened. The existing catch already swallows exceptions and skips the callback, so a non-2xx response gets the same handling as a rejected path: no file and no callback.

The response body is never closed today. In each `finally` I'll close `response.body()` next to the existing `sink.close()`. This covers every path, including the new early throw. I still need to confirm `response.body()` is never null in these handlers, or the `finally` would throw.

Tests should cover four things: a null Context no longer throws, a non-2xx response creates no file and does not invoke the callback, a 2xx response still writes the file, and the body is closed in both the success and failure cases.